AnalyticsService forwards its calls to the Google Analytics reporter under method names that no longer match the reporter's current API, so the class is out of step with the reporter it wraps. Each of its public methods (tracking basket items, storing and checking the analytics user id, dispatching, campaign links, completed orders) should call the reporter's current equivalent. The service's own public methods should keep their names and signatures, so callers across the app need no changes and analytics keeps being reported.

Today the public methods in AnalyticsService go through googleAnalyticsReporter.getReporter(), and all but isGaUserIdInvalid call a method with the same name as themselves: trackBasketItem, storeAnalyticsUserId, getUserId (called from isGaUserIdInvalid), dispatchAnalytics, trackCampaignLink and trackOrderCompleted. The reporter's API probably now uses different names, and the service is the one place still using the old ones. The mapping I plan to use is reportBasketItem, trackScreen for storing the user id, getClientId, endSession, trackDeepLink and reportPurchase. The arguments I pass stay exactly as they are now.

I am only changing the forwarding calls. I am not renaming the service's own methods to match. AnalyticsService is the façade the rest of the app depends on, and keeping names like dispatchAnalytics and trackOrderCompleted keeps every caller untouched. Renaming them would spread the change across the codebase for no functional gain. One thing is easy to miss: the user id is pushed to the reporter in two places. One is storeAnalyticsUserId, after preferenceStore.setAnalyticsUserId. The other is the branch that reuses a valid locally stored id instead of calling requestAnalyticsUserIdIfNeeded. Both must use the same new call.

A few of the new names do not obviously mean the same thing as the old ones, so I need to check each before relying on it. Does trackScreen really record the analytics user id? Does endSession still flush pending hits the way dispatchAnalytics did? Does getClientId return the same value that isValidAnalyticsUserId was written to check? If isGaUserIdInvalid gets a different kind of id, it could report a valid user as invalid, or the reverse.

A test with a mocked reporter should confirm that each service method calls the intended reporter method with unchanged arguments. It should also confirm that storeAnalyticsUserId still writes to the preference store, and that isGaUserIdInvalid returns true for an invalid value from the reporter and false for a valid one.